The delivery-state test checks that a face in the damage photo gets covered. For the CMR photo, which has no face, it only feeds in a plain black image and checks one pixel for darkness. That check would still pass if the app blacked out or otherwise wrecked the whole CMR image, so it does not really prove that a face-free photo comes through untouched. The test should use a realistic, textured picture with no face as the CMR photo and check that the stored result still matches it across the whole image.

Right now the damage-with-comment test decodes the astronaut photo inline from a resource stream. It passes that photo as the delivery image and passes the output of black() as the CMR image. Afterwards it checks that the face region of the stored photo is covered and that one background pixel keeps its red value. For the CMR it only asserts that the red channel at 150,100 is below 40. With an all-black input, covering, blurring or blanking would all leave that pixel dark. So the assertion cannot tell "nothing covered" apart from "everything covered", which is the case it claims to verify.

I'll use the brick wall photo from the same python3-skimage set as the CMR input. It has strong texture and no face, so any unwanted masking or heavy degradation shows up as a mismatch. Since two resources are now loaded the same way, I'll pull the try-with-resources decode into a small photo(name) helper that reads from /photos/. The brick.jpg resource itself has to be added next to face.jpg under the test resources. The attribution comment moves up to cover both images. black() may have no other callers afterwards, and that still needs a look before deciding whether to drop it.

For the assertion I compare red channels of the original brick and the stored CMR on a grid stepping 4 pixels in both directions over the full image. The tolerance is 60, not the 20 used for the single face-photo pixel, because JPEG recompression and any scaling of a high-frequency texture move individual pixels further. Each failure message includes the "x,y" coordinate so a mismatch points to where the damage happened. This relies on the stored CMR keeping the same dimensions as the input. If the app ever resizes it, the getPixel calls will fail loudly, which is acceptable for this test.